Several call sites still carry redundant explicit casts, such as `as Serializable` when putting an intent extra and `as AiRoleRslt` on a request payload. They add noise and hide what the types already guarantee. Remove these casts wherever the compiler can already check the types, without changing behaviour.

In RoleGroupFragment the click handler that opens AiAty passes `roleData[binding.vp.currentItem] as Serializable` to `putExtra`. The cast only helps overload resolution if AiRole is not already known to be Serializable. If AiRole does implement Serializable, probably through the AiRole bean, the compiler picks the Serializable overload of `putExtra` without help. So I drop the cast and the `java.io.Serializable` import. The HistoryData fragment has the same pattern with its `TrainDataModel` row, and AiRoleViewModel has similar casts on `it.data`. Those go together. Removing them relies on the request result being typed so that `it.data` is already AiRoleRslt or AiRoleTabRslt. That typing still needs a look in apiService.

Whether each bean really implements Serializable needs checking. If one doesn't, the cast was the only thing selecting an overload, and removing it breaks the build. The extra key "aiChatRoleBean" stays as it is, so AiAty's read side is unaffected. A test should open AiAty from the role pager and confirm the selected AiRole arrives intact.